When sharing the current reader page as a photo, the app saves the page to a file and then reads that file back. If the save fails, it still goes on to decode and share. It should share nothing when the page image cannot be written.

Right now the share-photo branch in ShareOptionListener calls this.activity.saveBitmap(ReaderActivity.pager) and ignores any outcome. It then builds the path issuePath + "/attachment.jpg" and decodes it with BitmapFactory. If the write failed, that decode probably reads nothing. It could also read a stale attachment.jpg left over from an earlier page, which would share the wrong image. The existing comment already says the decode depends on the file having been written, but nothing enforces that.

My fix is to make the save result decide the flow. I check saveBitmap's return value and simply return from the handler when it is false, so no ShareDialog content is built. This assumes saveBitmap returns a boolean that means success. I still need to check it in the activity, and if it currently returns void, it has to change to report failure. A test should pin down that a failed save leads to no share attempt and no decode, and that a successful save still produces SharePhotoContent from the saved file.